Some comments in the tax calculation page name Cache constants by holders that the code beside them does not use. The note on attr[741] says the rate is looked up for Cache.years.year2008, but the expression reads Cache.EventTexts.year2008. The note on attr[775] cites Cache.common.intFiftyThousand, but the code compares against Cache.ColumnTypes.intFiftyThousand. Someone who follows the comment looks in the wrong place, so the comments should name the holders the code actually references.

The expression for attr[741] passes Cache.EventTexts.year2008 to Expansionsfondskattesats_228, yet its comment points to Cache.years.year2008. The condition for attr[775] is ExprGtDouble against Cache.ColumnTypes.intFiftyThousand, but its comment names Cache.common.intFiftyThousand. The behaviour the comments describe is correct: 741 is computed only when 739 has a value, and 775 fills only when 771 is strictly above the threshold, never when it is equal. Only the holder names are wrong. I am fixing the comments to match the code rather than the other way round. The code is what runs, and moving a constant just to fit a note would be the wrong direction.

The same drift shows up in many form pages and groups, where comments cite Definitions, common, columnTypes or Constants for values the code takes from ColumnTypes, EventTexts, Constants2 or PropertyMessages. Those are being aligned at the same time, and the remaining files still need a look for the same mismatch. No runtime behaviour changes, so no test is needed. A review should just check that each corrected name is the exact, case-sensitive holder used in the adjacent expression.